The Xiaomi push manager does its null checks and builds its vendor lists through helpers with unclear names. One of them is a class pulled from an internal package of the Play billing library. That makes the device detection and enable/disable paths hard to read and review, and ties push code to a billing library's internals for no reason. I want this code to use the standard Kotlin runtime helpers, matching the OPPO, vivo and other push classes. Behaviour must not change: the same preference reads, the same unregister-on-disable rule, and the same vendor matching.

Right now isEnabled reads the "enabled" flag from the "xiaomi_push" preferences. disable reads the previous value first and only calls X3.k_2.B inline when the device is Xiaomi and push had been enabled. isXiaomiDevice wraps Build.MANUFACTURER and Build.BRAND in a list and lowercases each with Locale.ROOT. It then checks the result against the set "xiaomi", "redmi" and "poco". Every check in that chain goes through T4.g_2.e, .d or .b. The list comes from H4.k_2.J and the set from v0_2.K, which is imported from com.google.android.gms.internal.play_billing. What these calls mean has to be inferred from their arguments, which is the readability problem.

From the argument shapes I map them onto Kotlin's runtime as follows: e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, J becomes ArraysKt.asList, and K becomes SetsKt.setOf. I'm choosing the kotlin.jvm.internal and kotlin.collections entry points rather than swapping to plain Java null checks or Arrays.asList. The neighbouring push managers, RepairEngines and PushChannelHandler get the same treatment, and matching them keeps the classes consistent. It also means the exceptions thrown on a null argument stay the ones Kotlin code would throw. The billing import goes away. I'm leaving X3.k_2.B alone, because that is the actual unregister call and not a helper.

The edge cases are about keeping the matching unchanged. The match must stay exact and case-insensitive with Locale.ROOT, so a Turkish default locale still can't turn an uppercase I into a dotless ı. A null manufacturer or brand should still fail at the checkNotNull step, probably as before. The empty-collection guard stays, even though a two-element array can never produce an empty list. The vendor set is still rebuilt on every loop pass. That is wasteful but harmless, and I won't restructure it here.

A test should check that isXiaomiDevice returns true for "Xiaomi", "REDMI" or "Poco" in either field, and false for something like "xiaomi-like" or "samsung". It should check that isEnabled defaults to false. It should also check that disable unregisters only when the device matches and the flag was previously true. The other files still need the same review against their own vendor sets. For vivo that is "vivo" and "iqoo", and the consumeOpened path also needs checking.